The notification reader service no longer builds against the notification history item model. Its redaction step and its result-recording step still use older property names and a long-text field that the item type does not declare. The service should compile again and record whether each notification was spoken, treated as OTP or sensitive, or masked on the lockscreen. Redaction must keep working for history and saved snapshots.

The service builds a history entry at step 6 by copying the incoming item with `shouldSpeak`, `isOtp` and `isMasked`. Elsewhere in the same file it already reads `it.isOtpOrSensitive`. That tells me the item type uses `isSpoken`, `isOtpOrSensitive` and `isMaskedOnLockscreen`, and the copy call just never got updated. Both redaction sites, the one that sanitizes an item before it enters `_sessionHistory` and the one in the save path before `HistoryStore.save`, also pass `bigText = null`. That only compiles if the item has a `bigText` property. I'll map each decision flag onto the matching property and leave `skipReason` logic as it is. Renaming the properties back to the old names would ripple through the UI and the stored snapshots, so fixing the service is the smaller change.

Before I drop the `bigText = null` argument, I need to confirm the item type really has no `bigText` or other extra text field. If it did, sensitive content could survive redaction. Once that is settled, replacing `text` with `REDACTED_TEXT` covers both sites. A test should check that an OTP decision produces an item with `isOtpOrSensitive` set and redacted text, both in the session flow and in the saved snapshot. It should also check that a skipped item keeps `decision.reason` as its `skipReason`.